In the "my crops" horizontal list, a client-side loading failure shows the error toast over and over while the failure screen stays up, because it is raised again on every recomposition. Each failure should show the error toast only once, while the retry screen stays as it is.

Inside MyCropsHorizontalListUI, the client-error branch shows LoadingFailedUI, whose retry calls reloadOnClientError(reloadInterestedCrops). It then calls displayToast(uiState.apiErrorMsg) straight from the composable body. Composition can run many times while the state stays the same, for example on parent recompositions or list scrolling. So the toast is a side effect that fires each time, not once per failure.

I want to move the call into a LaunchedEffect keyed on uiState, which needs the runtime import. The toast then fires when the branch first enters composition and again only if uiState changes to a new value. I key on the whole uiState rather than apiErrorMsg alone, so a repeated failure with the same message probably still toasts if it yields a new state value; that depends on how uiState implements equality, which I still need to check. One edge case is that leaving the branch and coming back relaunches the effect, and that is acceptable. A test should recompose with an unchanged error state and check that displayToast runs exactly once.